GuideActivity calls helper names that the project does not use elsewhere. It saves the first-launch flag with SpUtils.putBoolean and tears down its presenter with presenter.release(). Both calls should use the project's standard preference-writing and presenter-detaching APIs, so the activity builds and behaves like the other screens.

GuideActivity uses two calls that don't match the rest of the code. In enterLogin it stores "isFirstIn" as false through SpUtils.putBoolean before starting FirstShowLoginActivity and finishing. In onDestroy it calls presenter.release() when the presenter is non-null. Across the project, reads are being brought onto SpUtils.get; SplashActivity, for example, now reads "isFirstIn" with SpUtils.get and a default of true. So the matching writer is probably the generic SpUtils.put, and I'll switch to it. The teardown should go through the presenter contract's detachView, which probably also drops the view reference so the presenter doesn't hold the destroyed activity.

The key and the value must stay exactly the same. SplashActivity casts the stored value to boolean, so writing a Boolean false under "isFirstIn" is what keeps the guide from showing again. The null check around the presenter stays. To test this, finish the guide, relaunch, and confirm the splash skips the guide. Also confirm that destroying GuideActivity before a presenter exists does not crash.